When I edit an existing synthesis recipe that belongs to a category other than the default, saving it makes it disappear from that category's list. Editing a recipe should keep it in the list it came from. Only the changes I actually make should be saved, and the recipe should not quietly move somewhere else. Otherwise users lose track of recipes they have organised into categories.

When the DAO turns a stored model into a SynthesisFormula, it builds the object from id, title, description, origin items and output items. It never fills in the timestamp field. The comment I'm adding puts it this way: that field carries the category id, and doSave stores it back on save. So a formula loaded for editing comes back with whatever default the field has. When the edit screen saves it, the category is overwritten and the recipe drops out of its original list. The smallest fix is in the conversion: set the timestamp from model.getCategoryId() before returning. That way the round trip of load, edit and save keeps the category intact. I'd rather do this than make the edit screen look up the category separately, because every caller of the conversion should get a complete object. Reusing the odd timestamp-as-category slot is what doSave already expects.

The test should pin down the round trip end to end. It creates a "tools" category and adds a recipe to it by setting timestamp to that category. It then opens AddSynthesisActivity with the recipe's id and waits until the name field shows "chair". Next it clicks save and waits for the activity to finish. Finally it asserts that listing the "tools" category still returns exactly "chair".